Opening a broker's home page from my order list and pressing back does not reliably return me to the order list. Back from any page should land on the page it was opened from, here the orders, so users do not lose their place.

Today `closePage` in `ResearchBaseFragment` just calls `resetMainTab`, while the base `resetMainTab` does the actual work: it hides the soft input and pops the fragment through `WYResearchActivity.instance`. So any page that overrides `resetMainTab` also changes what back does. The broker home page probably has such an override, which is why leaving it may not pop back to `MyOrderListFrag`. Patching that one page's override would fix this screen, but any other page overriding `resetMainTab` would keep the same trap.

Instead I want to reverse the dependency. `closePage` does the hide-and-pop itself, and the base `resetMainTab` simply calls `closePage`. Overrides of `resetMainTab` then no longer affect back, and I still need to check that those overrides end by calling `closePage`. In `J52BrokerHomeTest`, after the analyst filter assertions, the test should step back and assert that the current fragment is a `MyOrderListFrag`.